The redemption observers, including the transaction observer on the single-redeem screen, no longer compile. Their onChanged override and their calls to the shared error-recording helper do not match the current signatures. They need to build again and report failures as before, with the same handler.

RedeemTransactionObserver overrides onChanged with a nullable ResultData<Any>?. A null value simply matched no branch of the when. The Observer it implements now probably takes a non-null value, so the nullable override no longer counts as an override. I'll make the parameter non-null rather than keep a wrapper for nulls that can no longer arrive. The Failure branch is otherwise kept. It turns off the swipe refresh and either shows a NORMAL toast or records the error.

The recording call passes fragment.requireActivity() as the first argument, with errorHandler = ObserveTransactionErrorHandler. The helper is now probably an extension on the activity, and its handler parameter is named invalidTokenTrigger. So the call becomes requireActivity().recordErrorMessage(it.error, invalidTokenTrigger = ObserveTransactionErrorHandler). The same handler object is kept, so invalid-token handling stays as it was.

The same rename applies to the holdings, confirm-order, portfolio, API, settings and mutual-funds portfolio observers, which called the helper with errorHandler, listener or action. A test should check that a Failure clears isRefreshing, and that the non-toast path records it.error with ObserveTransactionErrorHandler.